The connection data type is called `Connection3`. The name is unclear and says nothing about what the type holds: a complete connection. It appears in item list builders, map overlays, stop-time views, sharing, alarms and tariffs. The type should carry a descriptive name across the codebase, so readers know what they are handling.

`HoldingListBuilder` takes a `Connection3` in its constructor and passes it to `ItemListBuilder`. Its sibling `NavigateListBuilder` does the same. Overlays, stop-time views, the countdown formatter, `ShareDialog`, `AlarmNotifier`, `TariffBuilder` and `StopAlertScheduler` also use `Connection3` in fields, parameters and return types. The "3" suffix gives no meaning and sits oddly next to `MultiConnection`, `ConSection` and `ConnectionUtils`. I am renaming the type to `FullConnection` everywhere rather than adding an alias or a wrapper subclass. Java has no type alias, and a subclass would leave two names for one thing.

The rename has to be complete. The class declaration, `ItemListBuilder`'s constructor and every other import must move together, or the build breaks. Files I am not touching in this set still need a look, as do any reflection, serialization or string references to the old class name. The methods and call logic do not change. A test needs only to confirm that the project compiles and that existing list-builder and overlay tests still pass.